The shared session singleton in app.core is called SessionManager2. The name says nothing about its role, and the trailing "2" is unexplained. Callers across the app have to use it anyway, and the Kotlin splash screen even imports it under another alias, Request2. The class should carry a name that says it holds the user's session: installation GUID, session and chat tokens, phone, referrer, user data. It should keep the same behaviour, and every caller should use the one name.

In the verification-code screen, the code-entry handler reads the singleton instance once the field holds 6 characters. It gets the mobile phone from that instance, and it reads the installation GUID again when it builds the checkverificationcode URL. The login screen builds its sendverificationcode URL the same way. The splash screen aliases the type to Request2 and routes on getSessionToken and getChatToken. The splash routing test sets sessionStore and userData directly. None of these callers need a change in behaviour. They only need the new type name, UserSession, in the imports and in each reference to instance, ResultListener and the fields.

I am renaming the class rather than adding a typealias or a deprecated subclass. A subclass would leave two names living side by side and would not fix the Kotlin alias. I also drop the Request2 alias so every caller says UserSession. Every other reference in the project still needs a look, so nothing is left pointing at the old name. The existing splash routing tests should keep passing unchanged once renamed. They check the installationGuid query parameter, the stored chat token, and that there is no authenticate call when the session has expired.